A preloaded video entry has no record of whether its ups answer has already come back with info. Callers deciding whether to reuse a preload cannot tell a fetched entry from a pending one. Track this readiness, and drop it whenever the entry is reset or cleared.

Today PreloadVideoInfo carries a status, a loader, an AdInsertPointManager and playbackInfo. Nothing marks that the ups response has arrived with usable info. reset() sets status to PreloadStatus.IDLE, releases resources and nulls playbackInfo. clear() drops the loader and ad manager without releasing them. I could infer readiness from playbackInfo being non-null or from status. But playbackInfo may be filled at a different moment than the ups answer, and I don't want to overload PreloadStatus. So I'm adding a private boolean with a markUpsReady() setter, set only when the ups answer arrives with info.

The main edge case is stale readiness. Both reset() and clear() must set the flag back to false alongside IDLE, or a reused entry would claim to be ready. The ups callback elsewhere has to call markUpsReady(), and probably a getter is needed for consumers; those places still need a look. A test should check that the flag is true after marking and false after both reset() and clear().